Make the voicemail and contacts tabs of the bottom bar show the same screen as the calls tab, limited to their own single tab. From there they should open the full-screen dial pad, the free calling tips, call retrieve and call pickup just as the calls tab does. Today that screen only works as the calls tab.

CallPagesFragment is an open class. It already exposes the dial-pad navigation as an open property, dialoutFullScreenFragmentDirection, which defaults to the calls tab's action. Navigation actions belong to their source destination. If this screen is reused at the voicemail or contacts destination, it cannot use the callPagesFragment action ids: the current destination would not have those actions, so navigating would probably fail. The dial pad already follows an override pattern. The free calling tips, call retrieve and call pickup targets probably do not yet, so the screen cannot leave correctly from the other tabs.

I will follow the same pattern rather than switching to global actions or raw destination ids. I will add open properties for the three other targets, each defaulting to the matching CallPagesFragmentDirections action, so that subclasses can return their own tab's actions. Any place that navigates to these screens must read these properties instead of the generated calls actions, and I still need to check those call sites. I also need matching nav-graph actions and Directions classes for the calls, voicemail and contacts sources.

A test should open the voicemail and contacts tabs and check three things: each one shows its own title, it does not show "Recents", and its dial pad opens to a screen that offers "Call".